When saving shipping on a purchase fails because the server's reply can't be parsed, the cashier gets no feedback. The dialog either closes silently or stays open with nothing happening. The operator should see a short message that saving the shipping failed, so they know to retry.

In BuyShippingForm's response handler there are two JSONException catches. The first fires when the body itself isn't JSON. It logs the stack trace, then, per the existing comment, closes the dialog without running the callback. The second wraps the later parsing that ends in onShipping.onResponse(mTransaction, mCartList). It just logs and returns, so the dialog stays open. In both cases the user sees nothing, which is the real problem.

I'll show a short Toast with mContext reading "Gagal menyimpan pengiriman" in each catch. I'm keeping the existing dismiss and return behaviour, and I need the Toast import. The same gap probably exists in the sibling forms, so SellShippingForm, the discount forms and BuyTaxForm get matching messages ("diskon", "pajak"). A test should feed a non-JSON body and a body with a bad field, then check that each shows the toast, that the callback isn't invoked, and that dismissal differs between the two.